Several call sites lean on helpers whose names, such as `d_2.a` and `d_2.b`, say nothing about what they do: tiling a bitmap into a background, rounding a view's clip, reading a process name. Readers cannot tell what a call does without opening it. The calls should read by intent, with behaviour unchanged.

In this Kotlin `Stamp` class, two places set `view.background` from `d_2.a(img.underlyingBitmap)`. One is the fast path, when a cached reference is still valid and holds a `CloseableBitmap`. The other is after a fresh load, once the reference is retained through `ccActivity.retainThemeIcon`. The name `d_2` is unclear, and the same opaque class name turns up across the app for unrelated jobs. Elsewhere it rounds a clip, builds stroked and rounded drawables, moves a cursor to the end, and reads a process cmdline. So I'm moving these helpers into `app.util.CommonUtils` under descriptive names. Here that means `CommonUtils.createTiledDrawable`, with the import switched to match.

The Java callers change in step. One input filter simply becomes `InputFilter.LengthFilter(16)`, since no helper is needed there. The tiled-drawable body should move over unchanged, and the reference handling around it stays as it is. A test should pin down that the drawable returned for a bitmap is the same as before. It should also check that every former `d_2` caller now compiles against the renamed methods.